The older stays bookings screen, WausBookingsActivity, does not build. Its imports point at packages that don't resolve: kc, n9, qb, w9 and zc. Its fragment launcher also reads fragment.lifecycleActivity, which isn't a Fragment member. It should compile against the project's real binding, adapter, scroll-listener, view-model and filter types. That way it can be launched and can list a member's upcoming and cancelled stays.

Right now the activity imports BookingStatus, SortKey and SortOrder from kc. It takes its binding from n9, the list adapter from qb, EndlessScrollListener from w9 and WausBookingsViewModel from zc. None of these names resolve to anything sensible, so I'm pointing each import at where the type belongs. The binding comes from databinding and the adapter from kr.co.belrato.waug.ota.waus.adapters.bookings. The scroll listener comes from listener. The view model comes from kr.co.belrato.waug.viewModels.ota.waus, which is where the Hilt view model with fetchBookings(page, status, sortKey, sortOrder) lives. For the filter values I'm using the bookingfilters aliases onto app.query rather than rewriting the activity's code to use the app.query names. That keeps the body untouched. I still need to check that the listener package is right here, since the Renbevan screens use scroll instead.

startFromFragment uses fragment.lifecycleActivity. I'm replacing it with fragment.activity, the usual nullable accessor that the Intent constructor tolerates here. requireActivity would be the stricter choice. A Robolectric test should launch the screen by intent for member1. It should see one upcoming stay, check that tapping it opens WausBookingDetailActivity, and check that the cancelled tab shows an empty list with the empty message visible.